The label-sync routine fetches a reminder's existing labels by manually handing a continuation to the DAO through a low-level coroutine intrinsic. This is hard to read and easy to break. It should call the DAO query as an ordinary suspend call, with behaviour unchanged.

Right now the function takes the current continuation with suspendCoroutineUninterceptedOrReturn and passes it as an explicit third argument to dao.queryByParent. It then casts the Any? result to List<Label>. That only works because the enclosing function already runs in a suspend context, since the intrinsic is itself suspend. It also ties this code to the DAO's compiled calling convention and leaves it to this code to handle the suspended-or-returned result. Assuming queryByParent is declared as a suspend function, I can call it directly with reminderId and parentObjectType. The compiler then handles suspension and resumption, and the intrinsic import can go. I still need to confirm that the DAO signature really is suspend.

I am keeping the unchecked cast to List<Label> so the typing stays as it is. The case-insensitive matching and trimming logic that follows does not change. A test should run this method against a DAO that actually suspends, not just one that returns immediately. It should check that the labels are read correctly and that the documented example still holds: old [Work, home] and new [work, Gym] unlink home and add Gym when trimming is on.